A comment that is still waiting to be sent does not come back as the right kind of comment after the app restarts. Its kind (1 for a post comment, 2 for a moment comment) should survive in the database, so that on the next start it is sent as a comment and moment comments can be found by kind, with their other fields intact.

A waiting comment is stored as a Feed carrying its comment through setNewsComment, and RecordStore writes it to the database. The Feed's type is a separate field with its own setter, so a caller can attach a MomentComment without ever setting type to 2. The stored kind then probably does not match the comment, and after a reopen queryByType(2) misses it or the record no longer reads back as a comment. I would rather take the kind from the comment being stored than rely on every caller remembering to set it. Dropping Feed.getType keeps readers from trusting a field that may be stale. Whatever still calls getType needs a look, probably in RecordStore or the send path, and should ask the comment for its kind. How a post comment is recognised also needs checking, so that it maps to 1.

The test should do what a restart does: open a LockableDatabase, insert a Feed holding a MomentComment with newsId 9 and sequenceNo 77 and a praise count of 2, close it, then open a new instance on the same file. queryByType(2) must return a non-null list whose first entry keeps praise count 2 and newsId 9. That shows the kind was written, can be queried, and the comment comes back with the row.